On the declination management screen, two things go wrong. After the activity is recreated, for example on rotation, the screen keeps working with fresh template list and editor objects rather than the restored ones the user actually sees. The wizard's step counter also drifts. A successful save of the templates leaves the step one ahead of the expected value, and validating with no named templates still moves the step forward. Both need fixing so the wizard follows what is on screen.

Today onCreate builds declinationTemplateListFragment and declinationTemplateValueFormFragment as new instances, but only adds them on a fresh start. After recreation the fragment manager brings back the old ones, while the fields still point at detached copies. Reads such as getDeclinationTemplates() then probably see nothing the user typed. I take the restored fragments back with findFragmentById on list_container and form_container, the same pattern the other admin activities use. I guard each one with instanceof because the form container may be holding some other fragment at that moment, or nothing at all. Adding the fragments again is not an option, since that would stack duplicates over the restored ones. I still need to check whether declinationArticleSelectionFragment and articlePrice have to survive recreation too.

For the step counter, the value reaching this branch is already one past the template step. The current code only decrements when there are named templates, and on success it sets step = 3. That overshoots by one, and with no templates it leaves the step at 2 even though nothing was posted. I decrement unconditionally so the step sits at 1 until the server answers, and a successful response sets it to 2. Tests should cover three cases: validating with no named templates keeps step at 1, a successful save yields 2, and validating after a rotation sends the restored templates.